When returning from the image detail screen to the comments list, the return transition stalls if the comment row that opened it is no longer on screen. The screen should carry on with the transition right away instead of staying postponed and appearing frozen.

In the reenter handling, I read itemPosition and index from reenterState and ask rcvComments for the view holder at that adapter position. If findViewHolderForAdapterPosition returns null, meaning the row has been scrolled off, the code simply returns. Nothing scrolls and the postponed enter transition is never resumed. The reenter transition was presumably postponed earlier so the shared image can be located after layout. On this path nothing resumes it, so the activity probably sits in the postponed state and looks stuck.

The smallest fix is to call supportStartPostponedEnterTransition() before returning in the null-holder branch. I also need to update the comment, which currently says the transition is not started there. Scrolling to the row and waiting for layout is another option, but that is a bigger change. Releasing the transition at once is enough to get rid of the hang. The non-null path stays as it is. A test should return from the detail screen after scrolling the originating row off screen and check that the list is shown and responsive.